The module methods that build injected objects are named after the concrete classes they happen to return, not the role they fill for the app. They should be named by role, and every generated factory should follow, with BasketPresenter taken from its current package, so the build still compiles.

Today provideApi in ApiFactory passes whatever component.createBasketPresenter(context, provider) returns through Preconditions.checkNotNullFromProvides, casts the result to BasketPresenter, and imports BasketPresenter from app.basket. The other factories follow the same pattern. RouterFactory calls createRegisterView, TrackerFactory calls createConstraintSetWrapper, and so on. The creation methods on AppModule are being renamed by role: createApiClient, createNavigationStore, createAnalyticsTracker and the rest. BasketPresenter now lives in app.mitanex. Every factory that calls an old name breaks, so each one has to switch to the new name at once.

I keep the factories' public shape the same. The provideApi signature, its parameters (context and the DevSettingsProvider), the cast and the null check stay. Only the module call and the import change, so callers of provideApi are not affected. I could also rename the factories or their return types, but that would spread into every injection site. The not-shown files still need a look to confirm AppModule declares createApiClient with the same two arguments. A test should check that provideApi returns exactly what createApiClient produces and still throws when the module returns null.